The experiment flag accessors no longer line up with the flag message classes. Those classes now expose their shared empty instance and the flag map under the standard protobuf-lite names, so the lookups here fail to build. The asynchronous flag getters also return a custom future type, which callers cannot compose with the reactive streams the settings client already uses. I want the synchronous lookups to keep their current defaults and fallback behaviour against the renamed members. I want the asynchronous getters to return an RxJava 3 `Single` that resolves from the first config update.

Right now every typed lookup (findDouble, findString, findBoolean, findLong, parseFlagMessage, parseFlagProto) builds a default FlagValue from FlagValue.defaultInstance and reads snapshot.values. If flagId is present in that map, it uses the stored value; otherwise it uses the default. Each accessor only trusts the value when its case matches: 1 boolean, 2 long, 3 string, 4 double, 5 bytes. The wrappers such as isUserFlag, getUserLong, getProto and getConfig fall back to FlagConfig.defaultInstance when the store or the settings client has no flagConfig. The fetch*Future methods map settings.configUpdates() through a transform and call toFuture(), returning a FlagFuture.

Both problems come from the message classes. FlagConfig and FlagValue now declare DEFAULT_INSTANCE and a MapFieldLite named flags, following protobuf-lite conventions, and ReelScrubGestureHandler already reads flagConfig.flags. So every reference here to defaultInstance and values is stale. I'll rename them in place, for FlagValue, FlagConfig, FlagMessage and FlagProto alike, including the doc comments that mention the old name. I'm renaming rather than adding aliases on the message classes, so there is only one spelling for the shared instance.

For the asynchronous side, FlagProtoTransform now implements io.reactivex.rxjava3.functions.Function, so the stream produced by configUpdates().map(...) is probably an RxJava 3 type. The signature of configUpdates() still needs a look to confirm this. The natural terminal step there is firstOrError(), which gives a Single holding the flag value read from the next emitted config. That matches the doc comment on getFutureFlag45399869, which says it resolves from the next value emitted, not from store.snapshot(). So fetchBooleanFuture, fetchLongFuture and fetchProtoFuture, plus every getFutureFlagNNN getter, will return Single. I'm keeping the raw Single type, the same way the file already uses raw MessageBuilder. Adding generics would ripple further than I need right now.

There is one behavioural difference to keep in mind. firstOrError() signals NoSuchElementException if the upstream completes without emitting. I'm not certain what toFuture() did in that case, so callers that relied on it may behave differently and should be checked. The transform modes stay as they are: FlagValueTransform gets mode 0 for booleans and mode 1 for longs, and FlagProtoTransform gets mode 0. The days-left rendering has moved out of FlagProtoTransform, so any mode other than 0 there now throws IllegalStateException. Passing 0 from fetchProtoFuture therefore matters, and the comment about "any other mode" should read accordingly. The null-config fallbacks, the catch order in the two parse methods, and the quirk where a stored value of another case parses as empty bytes all stay untouched.

Outside this file, every caller of the getFutureFlag methods and fetch*Future methods needs to move from FlagFuture to Single. That probably means subscribing or calling blockingGet where they used to wait on the future. Any remaining uses of defaultInstance on these message types elsewhere also need the rename. I also need to add the rxjava3 Single import here.

Tests should pin down a few things. An absent flag yields false, 0, 0.0, "" and the decoded default bytes. A flag stored under the wrong case yields the type's zero value, or an empty message for the proto parsers. A null flagConfig falls back to the empty config. For the Single getters, a test should emit a config containing the flag on a test configUpdates stream and assert that the Single emits the matching value from the first config. It should also assert that mode 1 yields a long, and that an upstream which completes without emitting produces an error rather than a hang.